The BlinkID support check calls the compatibility helper through an unclear name (`b_2.a`). Other screens reach the same check through several different helpers. I want every caller to use one clearly named compatibility check, so the code is readable and behaves the same everywhere.

Today `isBlinkIdSupported` passes `VeorideApplication.appContext` to `b_2.a`, a call whose name says nothing about what it does. The result must be exactly `RECOGNIZER_SUPPORTED`. Any `Throwable` is caught and treated as unsupported. Elsewhere the same question goes through `RecognizerCompat`, `EventLogger`, `CardRecognizerSupport`, `IdRecognizerSupport` and another `ye.b_2.a` call. So one concept has many spellings, and it is hard to tell whether they agree.

I'll route this function through `blinkidcompat.RecognizerCompatibilityChecker.getRecognizerCompatibilityStatus`. I'll make the same switch in the deposit, license dialog, VeoPass and default scan screens and in the application class, so there is a single entry point. I'll keep the try/catch and the strict equality so behaviour doesn't change here.

A test should pin down two cases: the function returns true only for the supported status, and it returns false when the checker throws, for example on a missing native library.